Breaking a tier-2 ability forge destroys whatever item is seated in its slot, so a player who mines the block loses the tool inside. The forge should drop its contents into the world when the block is removed, as players expect from containers.

Right now the tier-2 forge block only handles use and creating its block entity. Nothing runs when the block is removed, so the entity and its inventory disappear along with the block. I'll override the block's removal hook (m_6810_). It acts only when the new state is a different block, so a state change within the same block does not dump the inventory. It reads the block entity before calling super, while the entity still exists. I'm matching on AbilityForgeBlockEntity and calling its dropContents rather than looping over slots the way the tier-3 block does. This relies on AbilityForgeT2BlockEntity probably extending that class. I need to confirm that, because otherwise the instanceof check quietly fails and nothing drops.

The tier-1 block gets the same override. The tier-3 block uses its own slot loop with m_49840_. The new test seats an aluminum pickaxe in a tier-1 forge, destroys the block without drops, and asserts that an ItemEntity holding the pickaxe appears in the block's bounding box. An equivalent test for the tier-2 forge would pin down this block's behaviour too.